Toast durations in the save listener for the business full view are passed as bare numbers, 1 and 0, so the intent is unclear to readers and easy to get wrong. They should use the named Android constants, with no change in behaviour. This matches the cleanup being done across the downloader callbacks.

The save listener's onClick shows three toasts. It shows "Failed! Please Try Again" when FileUtils.copyFileToDirectory throws an IOException, "Saved!" after the media scan and rename, and "Already Downloaded" on the fall-through path. The first two pass the literal 1 as the duration and the third passes 0. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A reader has to know that mapping to tell which messages stay on screen longer, and a wrong literal would not stand out. The fix is to swap each literal for its named constant: the failure and saved toasts get LENGTH_LONG and the already-downloaded toast gets LENGTH_SHORT. I keep the existing durations rather than making every message short, because the goal is readability with no change in behaviour.

Nothing else in this method changes. The copy, the rename that drops the first 12 characters, the MediaScannerConnection call and the icon swap stay as they are. The same cleanup is being applied to the Twitter and SnackVideo callbacks and to the SDK check in the picture-in-picture listener. Other files probably still have bare toast durations and need a look. There is little to test, but a check could confirm that each message appears with the same duration as before.